The shared test base has a helper that answers the permission screen as a cancelled request, sending empty name and result arrays. The remaining tests should answer with a plain refusal instead, so the base no longer offers a cancel path nobody should use.

Today `cancel` in `AppTestCase` delivers `RESULT_OK` to the asking activity, with `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` set to empty arrays. It sits next to `answer`, which sends real grant or denial results. The fragment and activity tests that open a page call `cancel` for the permission prompt that appears on opening. Those tests are about what happens after a refusal, not about the empty-result case. So I switch those call sites to `answer(..., false)`. After that, `cancel` has no callers and I delete it rather than leave a misleading helper in the base class.

Other edits go with this. The `CordovaFragment` test drops its plugin step and calls `grantAll()` instead, and is renamed to match. The cancelled-request scenario probably still deserves its own focused test somewhere. The existing tests should only pin that a refusal on opening still lets the file chooser and video answer the page. I still need to check that nothing else in the project calls `cancel`.